The episode screen has two faults. If it stops before its audio or cache service has connected, those bindings are never released. That leaks them and leaves the screen unable to bind again on the next start. Also, when a new episode with no saved resume point is shown, the seek bar keeps the previous episode's position instead of showing the start.

In onStop, Podcast34502_Episode unbinds audioConnection only when audioBound is set, and cacheConnection only when cacheBound is set. Those flags probably get set only on connection, and perhaps only when the binder holds a service. A binding that is still pending, tracked by audioBinding or cacheBinding, is therefore skipped. The connection stays registered. The binding flags are never cleared, so the next onStart probably believes a bind is in flight and does nothing. I'll unbind when either flag is set and clear both, which matches what the list screen is getting. A test should build the episode activity, call create and start, stop it before any connection arrives, and check that the connections are unbound and that a later start binds again.

For restoreProgress, a resume point of 0 or less currently leaves the seek bar untouched, so after onNewIntent to a fresh episode it still shows the old track's progress. I'll call resetProgress in that branch. The test should seek one episode to around 30000 and pause, then open another episode. It should assert the seek bar reads 0 and that playback starts near position 0.